ChainedComparator works, but parts of it are hard to read. The constructor that takes a variant calls its parameter `i`. In the label tie-break branch, the locals are named `appWithWhitelist`, `appWithWhitelist2`, `lowerCase` and `lowerCase2`, so a reader cannot tell at a glance which value belongs to the first app and which to the second. Please give these names that say what they hold. Behaviour, including ordering and the null-label exception, must stay exactly as it is.

The constructor ChainedComparator(Comparator, int) stores its int in `this.variant` and keeps the delegate comparator. The case that breaks ties by label first asks the delegate. When the delegate returns zero, it casts both arguments to AppWithWhitelist, lower-cases each `appInfo.label` with Locale.ROOT, runs Intrinsics.checkNotNullExpressionValue on each result, and hands the pair to ComparisonsKt.compareValues. The logic is fine. The trouble is that generic names like `appWithWhitelist2` and `lowerCase2` hide the first/second pairing, and in the tie-break that pairing is what decides the sort direction. I'll rename the parameter to `variant`, the casts to `firstApp` and `secondApp`, and the strings to `firstLabel` and `secondLabel`. I'll keep the statement order and the "toLowerCase(...)" message text as they are.

I'm only renaming and not reshaping the branch, for example by pulling out a label helper or collapsing the two null checks. Doing more could shift when the cast or the NullPointerException on a null label happens, and the existing comment documents that exception. These are local names only, so nothing outside the class should need to change, though the case 1 branch could probably get the same treatment later. A test should pin down the current behaviour. Equal delegate results should order by case-insensitive label under Locale.ROOT, for example labels differing only by a Turkish-sensitive "I". A nonzero delegate result should be returned unchanged. A null label should still throw.